The image-loading task and the media grid adapter use unclear local names: `indexStr` holds a file extension, and `infoFile` is really the video thumbnail file. Rename them so the code reads for what it does. Behaviour must not change.

In the image-loading `run`, `indexStr` holds the text after the last dot of `path`, or the whole path if there is no dot. It decides the branch. For jpg and png the file itself is decoded. For avi, a png path is built in `StorageConfig.moncameraDir` from the last 17 characters of the path with "avi" replaced by "png", and it is decoded only if that file exists. The name `indexStr` suggests a position, not an extension. `infoFile` suggests metadata, but the file is the video's thumbnail. I rename them to `extension` and `thumbnailFile`.

The grid adapter has the same `indexStr` pattern for toggling `videoBg`, so I rename it there too for consistency. I leave the logic alone on purpose. That includes the case-sensitive comparison, the 17-character slice, and leaving the visibility unchanged for other types. This is a rename only, so existing tests should pass unchanged, and the code should still compile.